The Shadow Saber's shadow-ascetic teleport still fires even when the player is under the Profane Language effect that is meant to lock teleportation. The lock should also stop this ability, so that it can't be bypassed through the Shadow Saber packet.

Right now, in ShadowSaberC2S, the server handler reads the "shadowAscetic" boolean from the player's persistent data. If that flag is true, it runs the shadow ascetic teleportation branch straight away: it takes the level and the eye position and moves the player. Nothing in that branch checks whether the player is currently teleport-locked by a Profane Language twist. So a locked player with the aspect can still move freely through this packet. ProfaneTwists already exposes isTeleportLocked(player), and I'll reuse it here rather than reading whatever tag it checks directly, so the rule lives in one place.

The simplest fix is to add the lock check to the existing aspect condition. A locked player then skips the teleport branch just as if the aspect were off. I still need to look at what the code after that branch does, so I know what a locked player actually gets in that case. A test should pin down that a locked player with shadowAscetic set does not move, and that an unlocked player still teleports as before.